The links test also fetches jump content from the live API 40 times and asserts that every answer is free, not linear, and inside its availability window. That checks backend content, not app behaviour, so the test breaks or stalls whenever the catalogue or the network changes. The test should cover only the app's own navigation and UI, and pass regardless of what content the server returns.

Right now, after the playback check and `backToRows`, the test calls `App.graph().apiClient().getContentForJump` with all-null arguments 40 times. Each callback takes the first item, casts it to `Video`, and wraps any `DataRequestException` in an `IllegalStateException`. The test then waits for 40 results and asserts each video is neither premium nor `"linear"` and that the current time falls between its availability start and end (with -1 meaning no end). The comment describes this as a guarantee the app relies on, but what it actually checks is the server's data. Any premium, linear or expired item breaks the test even when the app is fine. A missing first item gives a null and a `NullPointerException` on `getId()`. A slow or failed request leaves `await` waiting. None of this concerns the routing and links the test is for.

I could mock the API client or move the check into the app's jump handling. The first is a bigger test refactor. The second changes the product and belongs in a separate change. So I am dropping the block from this test. That leaves `App`, `Video` and `DataRequestException` unused, and their imports go too. `List` and `ArrayList` are probably still used elsewhere in the file, which I need to confirm before leaving them. The remaining assertions, including the easter-egg `TransitionDrawable` background check that follows, stay as they are.